The engine's notification and button APIs now use new names: add/remove/send for listeners, onNotification for notifications, onClick with a TouchEvent for buttons, and setListener on TouchButton. The shared layer base still uses the old names, so it and every layer built on it no longer line up with the engine. Binding a button also fails on any layer that doesn't itself handle button callbacks. The base layer should work with the new API and bind buttons on every layer.

Today the base layer registers through NotificationCenter.register in listen(), records each id in pendingEvents, and drains that list with unregister in a(). It receives events through onNotify. bindButton casts this to SceneCallback and hands it to setCallback, and the comment there notes that a subclass which does not implement SceneCallback fails at bind time. The engine side now exposes addListener, removeListener, send, onNotification, onClick(TouchButton, TouchEvent) and setListener, and other layers such as RankLayer, GameSceneManager and PromoDialog are moving to those names at the same time.

I want the base layer to implement SceneCallback itself and carry an empty onClick, the same way it already carries an empty notification handler. That makes the cast in bindButton always succeed. RankLayer's override calling super.onClick probably relies on this default being reachable through its dialog base. The other way out would be to keep the cast and require every concrete layer to declare the interface. That keeps a failure that only shows up at runtime, for no benefit. The listen/unregister bookkeeping keeps its behaviour: each listen call is still recorded once and removed once, so a duplicate listen still unregisters twice.

Anything else that still calls the old names has to move too: subclasses overriding onNotify or onButtonTouch, and other register/post callers. Those still need a sweep. A test should bind a button on a plain layer without a cast failure and check that a click reaches onClick. It should also check that disposing a layer after several listen calls leaves it with no notifications.